The object holding the empty-placeholder lambdas for the asset column is called `ComposableSingletons`. That generic name says nothing about what it holds and reads like a compiler artifact. It should have a name that ties it to the asset column content, so readers can find and understand it.

Right now `AssetColumnContent` passes `ComposableSingletons.emptyContentOne` and `ComposableSingletons.emptyContentTwo` as the `emptyPlaceholder` arguments. One goes to a field with `Modifier.weight(1f)`. The other goes to the `BasicTextFieldPlaceholder` bound to `getTitleValue(remark)`. The object in `app.evvonor` is a public object with `@JvmField` var lambdas. Its name gives no hint that these are placeholders for the asset column, and it clashes in spirit with the Compose compiler's own naming. So I am renaming the object to `AssetColumnLambdas` and leaving its members as they are.

A pure rename is enough. Splitting the lambdas into this class or inlining them would also work, but that would touch more behaviour. Here I update the import and both references to the two fields. The fields are public `@JvmField` vars, so other call sites may still reference the old name. I need to search the project for any remaining `ComposableSingletons` usages under `app.evvonor`. The build compiling is the main check. A UI test could confirm the placeholders still render when the fields are empty.